The online evaluation link builders sometimes hand back a fragment like "&userId=7&evalNum=…" when no base link was formed, because there was no bizCustomParam. Such a fragment isn't a usable link. When there is no base, the result should be an empty link with no parameters appended.

In both the mobile and the PC link methods of OnlineEvalLinkAdaptHelper, url gets a base through MessageFormat only when bizCustomParamObj is non-null. After that, appendParam is called unconditionally for userId, accountId, evalNum and the other optional values, appending each one whose value is non-null. The hunks don't show how url starts, but my guess is that it starts as an empty string. If so, a missing bizCustomParam gives a string made only of query fragments, and callers would treat that as a link.

The fix is to return url as soon as it is still empty, before any appendParam call, and to do it in both methods. I could move all the appending inside the non-null branch instead, but an isEmpty check tests the real condition, which is that no base exists, and it leaves the appending code alone. I'll also extend the comment in the first method to say that no base means no link. Tests should cover both methods: a null bizCustomParam with userId set should give an empty string, and a present bizCustomParam should still append parameters in the same order.